On devices whose locale uses a comma as the decimal separator (for example German or French), formatting pending-order work time in hours breaks, because the formatted text fails to parse back as a number. Hours should format and display correctly whatever locale the device is set to.

In PendingOrderUserCase, formatHours builds a DecimalFormat with the "#.0" pattern. It formats seconds / 3600f and then calls toDouble() on the resulting string, so it can compare the rounded value before choosing between "0" and the one-decimal text. Without explicit symbols, DecimalFormat takes the separator from the default locale. Under a locale such as German it produces something like "0,1", and Kotlin's toDouble() only accepts a dot, so it probably throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols(Locale.US), which keeps the separator a dot. Locale is already imported; only the DecimalFormatSymbols import is new.

I am not reworking the rounding through BigDecimal or Math.round. The format-then-parse approach is what the comment describes, including 179 seconds showing "0" and 180 showing "0.1", and only the separator is wrong. The cost is that the hours text now always uses a dot, even where users expect a comma. A test should set Locale.setDefault to GERMANY and check that formatHours(179) returns "0", formatHours(180) returns "0.1", and a larger value keeps its dot.